The default max-occurs value of 5 is hard-coded as a bare literal in several places in the flattener: REM node creation, the single-output configuration defaults and reset, and the clear-max-occurs command. The copies can silently drift apart. Every place should draw on one shared definition of this default.

In REMCommandFactory, the clearMaxOccurs branch builds its set-all-limit command with createSetMaxOccursCommand(5). A comment there says 5 is the default that clearing restores. The same 5 also appears elsewhere. REMNode sets _maxOccurs to it for ARRAY and MAP types. SingleOutputConfiguration uses it for the defaultMaxOccurs field, in resetDefaultMaxOccurs, and for MaxOccursAttribute.limit. Those copies are only tied together by comments like "keep the two equal," so changing the default in one spot would break the clear behaviour without anyone noticing.

I am putting the value in a single shared constant in FlattenerConstants, rather than having the factory read it from a SingleOutputConfiguration instance. That avoids making the command depend on a config object, and the model classes can use the same constant. Each use site gets the import and the literal swapped for the constant. No values change. I also need to search for any remaining literal 5 tied to max-occurs. A test should check that clearing max-occurs gives the same limit as a fresh ARRAY or MAP REMNode and as resetDefaultMaxOccurs.